The Compose design system has a composition local for the app's colours, but there is no colour set behind it for screens to read. Compose screens therefore cannot match the app's look in either the light or the dark theme. We need light and dark colour values for the tokens the built screens use, and the light set as the fallback when no theme provides colours.

The file already declares LocalYJTopColors as a staticCompositionLocalOf whose default lambda calls YJTopColors.defaultColors(). Nothing here defines that type, so I add it in this same file next to the local. I keep it deliberately small. It holds background, backgroundElevated, surface, textPrimary and primary as Color values, because those are the only tokens the built screens read, and I'd rather not invent tokens nobody uses. The class is immutable with vals only, and I annotate it @Immutable so Compose can skip recompositions when it is passed around. Because the local is static, any change in the provided value recomposes everything below the provider. That is acceptable, since the colours change only when the theme flips.

I expose light() and dark() factories on the companion and make defaultColors() return light(), as the doc on the local promises. Wiring AppTheme.colors to pick between light and dark probably happens in the theme code, and that still needs a look. A test should check that defaultColors() equals light() token by token. It should also check that each of the five tokens differs between light and dark.